The OffsetLayout constructor that places a target at the top start of an area takes its first argument as an opaque `x.U_2` named `alignment`. That name and type say nothing about what callers actually pass. It should take the real Compose size-animation modifier node, so the code reads and type-checks against the actual library types.

The constructor sets `kind = 1` and stores its first argument in `source`, next to the size, width, height and target placeable. The type `x.U_2` is unclear. The name `alignment` does not fit a constructor documented as placing at the top start. What gets stored is probably the animation node that drives the layout. So I'm retyping the parameter as `androidx.compose.animation.SizeAnimationModifierNode`, renaming it `node`, and assigning it to `source`. The rest of the constructor stays as it is. Related files are already moving to real library names, such as `AdaptedFunctionReference` and `SwipeToDismissBoxState`, so this fits that direction.

`SizeAnimationModifierNode` is internal to the animation library. Referencing it from this module needs a file-level suppression of `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. That is preferable to declaring a wrapper type. Every call site that passes the old `x.U_2` value still needs a look, and so does wherever `source` is cast back for kind 1. A test should check that the kind-1 placement still puts the target at the expected offset.